In the media JNI callbacks, the local variables that hold parsed values have misleading names. PlayCallback stores the "position" element in a variable called eventCode. RecordCallback stores the "time" element in eventCode and then in nPosition. Anyone reading or debugging these callbacks is misled about what the values mean. The names should match the data, with behaviour unchanged.

PlayCallback parses the "position" element from szHeader and RecordCallback parses the "time" element, but both put the string into a local called eventCode. That name was probably copied from an event callback. RecordCallback then stores the parsed integer in nPosition, which it sends as arg1 of message 550 and logs as "therecordtime". The code works, but when a reader sees nPosition in the record path, they might think it is a playback position. The comments about NumberFormatException and NullPointerException are accurate already. Only the identifiers are wrong.

I will rename the locals to follow the parsed element: position in PlayCallback, and time and nTime in RecordCallback. nPosition in PlayCallback stays, because it really is a position. This is a pure rename, so the parse calls, message.what 550, the arg1 assignment, the null check on MsgHandler and the log text all keep their current behaviour. Nothing outside these methods depends on the local names. The same cleanup is happening in VideoConfigControl.pushAudioData, whose parameters wrongly say YUV. No new test is needed beyond checking that it compiles and that the record callback still posts the same arg1.